The color picker view works, but its code is hard to read. The field for the selector ring's stroke is misspelled, and the field for the small draggable ball's radius has an unclear name that does not say what it measures. Worse, the public method that saves the ball's position is named like a getter, though it returns nothing and writes to preferences. Anyone calling it or maintaining the view is misled. I want these names to say what they do, with no change in drawing, touch handling or saved values.

Today the view keeps two sizing fields for the draggable ball: `ringWidht`, which starts at 5, and `rudeRadius`, which starts at 14. The switch over screen sizes overwrites them: 4 and 15 for the 1280, 1184 and default cases, and 6 and 20 for 1920. In `onDraw`, `ringWidht` sets the stroke width of `mCenterPaint`, and `rudeRadius` is the radius passed to `drawCircle` at `mRockPosition`. `onTouchEvent` also uses `rudeRadius / 2` to widen and narrow the band that `inColorCircle` tests. The public `getXY(Context)` prints the ball's x and y. It then saves them through `UtilSharedPreference.saveInt` under keys such as "xRockPosition". The `ACTION_UP` branch calls it after the finger lifts.

The problem is naming only. `ringWidht` is a typo. `rudeRadius` gives a reader no clue that it is the radius of the "rock", which is what the rest of the class calls the ball (`mRockPosition`, the preference keys). `getXY` reads as an accessor for coordinates, but it is really a persist-on-release side effect. I'll rename the fields to `ringWidth` and `rockRadius` so they match the existing rock vocabulary. I'll rename the method to `saveRockPosition` so callers see that it writes state. I'm choosing a straight rename over keeping `getXY` as a deprecated alias. An alias would keep the misleading name alive, and the point is to get rid of it.

Because the method is public, I need to check the rest of the project for callers of `getXY` on this view, such as an activity that saves on pause. Any such caller must be updated to the new name or the build breaks. The in-class call in `ACTION_UP` gets the same update. The two fields are private, so every use is inside this class: the initializers, each switch case, `onDraw` and the hit test in `onTouchEvent`.

The preference keys stay exactly as they are. Positions saved earlier under "xRockPosition" and the matching y key will still be read by whatever loads them. The arithmetic stays untouched too, including the integer division in `rockRadius / 2`, so the hit-test band is the same width as before. Only identifiers change, not values.

A test should check that behavior is identical. After a simulated `ACTION_UP`, the preferences should hold the ball's x and y under the same keys. The drawn ball's radius and ring stroke should still follow the per-resolution values, for example 20 and 6 at 1920. A touch just inside or outside the widened band should be accepted or rejected as it was before the rename.